The parser's quiz, tutorial and flash card classes each carry their own copy of the same two fields, order in the chapter and task id, with identical getters and setters. Any fix or change to how these shared values are stored has to be made three times, and nothing lets calling code treat the three kinds of item alike. I want the shared part defined once and the three kinds clearly related to it. The existing getters and setters should keep working unchanged for current callers.

Right now `Quiz`, `Tutorial` and `FlashCard` are separate static nested classes. Each declares `orderno` and `taksid` (the spelling is odd but callers depend on it) and repeats `getOrderno`, `setOrderno`, `getTaksid` and `setTaksid` line for line. Only the page field differs: `quizhtmlview`, `tutorialhtmlview`, `flashcardhtmlview`. The duplication is the whole problem. There is no shared type, so code that only needs order and id cannot accept any of the three.

I'll pull the two fields and their accessors into one static nested base class, `Task`, and have the three classes extend it, each keeping only its own page field and accessors. An interface would give the shared type but not remove the repeated bodies, so a small concrete base class fits better. I'm keeping the method names exactly as they are, `getTaksid` included, so existing callers keep compiling. Renaming it would be a separate change. The fields stay private in `Task`. Subclasses don't touch them directly, only through the accessors.

Reflective or bean-style use probably still works, since the public getters and setters are inherited. Any parsing code that sets these values needs a look, though, in case it touches the fields directly or relies on declared rather than inherited methods. A test should create each of the three types, set the order and task id through the inherited setters along with its page field, and check that all three values come back unchanged. It should also assign each instance to a `Task` variable to confirm the shared type.